Request handlers such as FamilyMemberResponse match server replies against bare numeric command codes, for example 178, which say nothing about their meaning and are easy to mistype. Each handler should compare against the project's named command constants, so that the code is readable and each code has one point of truth.

Right now FamilyMemberResponse.onEventMainThread handles a FamilyMemberResponseEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 178. Only then does it stop the request, unregister, and call back. Other request classes like TokenReport (83), AddFloor (7), ModifyFloor (9), DeviceSearch (5) and DeleteDevice (18) follow the same pattern with their own magic numbers. Nothing ties these literals to the command definitions, so a wrong number would not stop the build: replies would just be dropped.

I'll import com.zenlavex.homemate.data.Cmd and compare against the family-invite-response constant. This stays a pure rename only if that constant really equals 178, so I need to check that value, and do the same for every other handler I touch. I won't add a helper or move the check into BaseRequest, because the per-class condition stays simplest and the change stays mechanical. Comments that still quote the number can stay as they are, but they should be reviewed. A test should confirm that an event with the matching serial and the family-invite-response cmd triggers the callback and a different cmd does not.